When progress updates arrive from background worker threads, the overall progress bar's animation and status styling are changed directly on the calling thread, not on the JavaFX application thread. This can throw exceptions or leave the bar stuck animating. Starting and stopping the animation needs to happen safely from any thread.

The update method already pushes the percentage text through a deferred block, which is probably a Platform.runLater call, but right after that it calls isAllDone() and then, on the same thread, either stops the animation and clears the "status" + statusCountProperty pseudo-class, or makes progressPercent visible and starts the animation. Those are scene-graph mutations. When the caller is a worker thread, they run off the FX thread, which JavaFX does not allow. The calls can also interleave badly with the already-deferred text update.

I'll evaluate isAllDone() once on the calling thread, store it in a final local, and move the whole branch into Platform.runLater. Then the UI work runs in the same order as the text update, and the decision reflects the state at the moment the update happened. Re-evaluating inside the lambda could see a later state instead. I'm not wrapping the whole method, because the progress computation does not need the FX thread. A test should call the update from a non-FX thread and check that it throws no exception and that, once all tasks finish, the animation stops and the status pseudo-class is cleared.